The two parameters of PanelContent5.invoke are named p1 and p2. Those names say nothing about their meaning. In every branch the first argument is the composer. In all kinds except 26 and 27, the second argument is the boxed changed-flags integer. Readers have to work this out from the casts and from the header comment, which also uses the opaque names. I want the parameters named for what they carry, and the comments that refer to them updated to match. This should make the skip logic and the caller's Integer requirement easier to follow. Behaviour must stay exactly the same.

Today invoke(Object p1, Object p2) switches on kind. Almost every branch casts p1 to Composer and unboxes p2 as an Integer to get changed. It then either emits content or skips, based on whether changed & 3 equals 2 and on ComposerImpl.getSkipping(). Kinds 26 and 27 are the exception. They cast only p1 and ignore p2, calling their helper with ComposerKt.updateChangedFlags(1). The header comment and the comment in kind 26 explain these roles, but only by way of the names p1 and p2. The reader has to keep translating.

The problem is naming, not logic. The roles are fixed across all thirty-odd branches, so the names can reflect them directly. I plan to use composerArg for the first parameter and changedArg for the second. I am keeping the "Arg" suffix on purpose. The method already declares a local named composer (hoisted above the switch), and every branch except kinds 26 and 27 declares a block-local int named changed. Naming the parameters composer and changed would collide with both. Using those names would force me to rename the locals or restructure every branch, which is a much larger edit than the task needs.

I also considered a different approach: cast once before the switch and drop the per-branch casts. The code seems to invite it, since the composer cast repeats everywhere. But that moves the unboxing of the second argument ahead of kinds 26 and 27. Those kinds currently never read it. If a caller passes something other than an Integer for them, the early unboxing would change that path from working to throwing a ClassCastException. The header comment even warns that the unboxing cast throws. So I will rename only and leave every cast in its branch.

The edge cases come down to keeping behaviour identical. The default branch must still catch unknown kinds and show placeholderBoxD. Kind 23 must still build its nested content with kind 24. All the call arguments must stay exactly as they are: the colour, the 14, 48, 2, 432 and 0 constants, and the argument order for each helper. Because invoke implements BinaryFunction, the erased signature stays (Object, Object). Parameter names are not part of the Java method signature, so callers need no change. Nothing outside this file should reference these parameter names. It is probably worth a quick search in case anything calls this method with named arguments from Kotlin. For a Java override this is unlikely to matter, but I will check.

The comments have to change along with the code. The header comment about which argument is the composer and which holds the changed flags should use the new names. So should the kind 26 comment saying that kinds 26 and 27 ignore the second argument. The other comments, covering the low-bits rule, the duplicated kinds and the nested key, don't mention the parameters and can stay as they are.

For tests, the goal is to pin down that behaviour is unchanged. For a representative skipping kind, passing changed flags of 2 with a skipping composer should call skipToGroupEnd. Any other low-bit value, or a composer that is not skipping, should emit the helper. Kinds 26 and 27 should recompose no matter what the second argument is, including a non-Integer value. An out-of-range kind should fall into the default placeholder.